In ExperimentStateManager, the field holding the PersistentSettings instance is named `scheduler`. It does not schedule anything. It is the persistent store that loads, saves and disables the snapshot, version and variant-state entries. The misleading name makes the lifecycle methods and the snapshot update path harder to read, because `scheduler.saveSoon()` suggests a task queue rather than persisted state. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the manager builds one PersistentSettings in its constructor and registers three entries on it. Two are JSON-object entries, SnapshotEntry and VariantStateEntry, and one is a long entry, VersionEntry. It then calls loadAll in start, saveSoon in stop, disable in shutdown, and saveSoon again after rebuilding the ExperimentStateSnapshot, but only when the process is primary. Every one of those calls goes through a private final field called `scheduler`. The type and the way it is used are plainly about persisted settings, so the name is simply wrong. The fix is to rename the field to `settings`, which matches its type.

I am choosing a plain rename over a wrapper or a new abstraction because nothing about the behaviour needs to change. The field is private, so nothing outside this class can refer to it by name. The other places to check are the entry classes and PersistentSettings itself. They receive `this` and may reach back into the manager, so I need to check that none of them reads the field through reflection or by a string name. The reporter is built through MethodBinderBuilder with method names taken from a `strings` array, and that array is unclear to me. It probably binds methods, not fields, but I should still confirm that no field name is looked up there.

All the call sites in this file move to the new name together, and no ordering changes: the entries are still added in the same sequence, and the primary-process check before saveSoon is untouched. Since nothing observable changes, any test only needs to confirm the existing behaviour. Start should load the stored state, shutdown should stop further saves, and a snapshot update in the primary process should still schedule a save.